Some variable names in the WebView helper class mislead readers. The field that holds the fullscreen video view during custom-view playback is named as if it were a generic "my view". The local that holds the JavaScript bridge object is named as if it were a WebView. A similar misnaming exists in the recycler view's error-gravity setter, where the error label's layout params are named as loading params. Names should say what each object actually is, with no change in behavior.

In WebViewUtils, the field mMyView stores the view that the web chrome hands over when a video goes fullscreen. The show path swaps mWebview out of its parent for this view, paints it black, switches to landscape and sets fullscreen. hideCustomView reverses that: it removes the stored view, re-adds mWebview, clears the field, returns to portrait and quits fullscreen. Nothing in "mMyView" tells a reader any of this. I'll rename it mCustomView so it matches hideCustomView and the custom-view callbacks it serves. In the setup code, the local dwebView is actually a JsApi instance. It gets a JS callback that posts a Message to webHandler and is then registered through mWebview.addJavascriptObject. The name suggests a second WebView, so jsApi is the honest name.

These are purely private or local renames. Every use of the field sits in the hide/show methods and the null check, and every use of the local sits in the setup block, so each reference has to change together. I still need to search the rest of the project for any reflective or string-based reference to mMyView, although a private field makes that unlikely. I'm applying the same cleanup to RefreshRecyclerView.setErrorGravity, where the tvError params are misnamed as loading params. There is no behavioral edge case, so the check is simply that it compiles and that fullscreen video enter and exit, plus the JS bridge callbacks, still work as before.